The V2 video editor's timeline cannot be turned on yet. Its view provider is out of step with the current sound-effect view and the color helpers, so it no longer builds. Because of that, the editor fragment cannot give the timeline its provider or feed it playlist, content and position data.

The provider should build against the current APIs. Audio and voice-over blocks should show their name, the right icon, and a waveform for only the part that is played. Caption blocks should keep their own color rather than the text color.

The timeline view provider builds a SoundEffectView for each music effect. It calls setDescriptionText, choosing the voice-over icon for VOICE and the add-audio icon for everything else. It then passes the waveform and timings to setSoundData. The update path works the same way: it first recalculates the block duration from the block width and scale, and only then pushes new sound data. The effect color comes from findColor and is then mixed with the passed color. findColor checks for a caption effect before it checks for ObjectEffect.TextEffect.

The problem is that the provider calls the helpers in shapes they no longer have. SoundEffectView now stores soundRawData, totalDurationMs, playDurationMs and startOffsetMs. It builds the wave from those values, sampling only the played part. Its setters expect names that match: soundRawData, totalDuration, playDuration, startOffset, and text for the title. The old named arguments (wave, duration, effectDuration, startOnSource, title, description) don't resolve. mutateColor is used as an extension on the base color, but it is probably a plain function that takes the base color and the overlay color. isCaptionEffect is read as a property, but it is a function.

I'll change the call sites and leave the helpers alone. The sound view's naming already matches its internal wave logic, and the new fragment wiring is written against the current API. Renaming back would spread further for no gain. I need to keep everything else in place: the icon choice, the caption-before-text order in findColor, and setting the block duration before setSoundData. I'll also need to look at whether other callers still use the old argument names. The fragment gets its own OnActionCallback and hooks up the timeline through TimelineViewProviderLookup. That lookup and the view-model initializer both need an opt-in for Koin's internal API.

The real risk is a quiet mix-up in the mapping. The durations likely share one type, so swapping them would still compile. A test should check that waveData reaches soundRawData, sourceDurationMs reaches totalDuration, effectDurationMs reaches playDuration, and startOnSourceMs reaches startOffset. It should also check that a caption text effect gets the caption color, not the text color.